The Panasonic Hx video source client reports status codes to its listener as bare negative numbers, -21601 after a failed configuration read and -21603 on network problems. These should be the shared named error constants so readers can see what each code means and the values stay consistent across camera clients.

PanasonicVideoSourceClient_Hx sends status codes in two places. The catch block around the configuration read logs the failure and passes -21601 to super.listener.sendStatusService. notifyForNetworkProblems calls sendStatusService(-21603), then notifies the listener and shuts down. The same literals appear in the Convision, Vivotek and GrandEye clients and in VideoProfileHandler, and those are moving to DMConstantsIntf at the same time. Here -21601 becomes ERR_CM_ARG_INVALID and -21603 becomes ERR_CM_NETWORK, matching the mapping the other clients use. I take the constants from DMConstantsIntf, not local fields, so every client shares one definition, and I add its import.

The constants have to carry the same values as the literals they replace. Otherwise listeners that compare the numbers would change behaviour. The order in notifyForNetworkProblems stays the same: status first, then the listener notification, then shutdown. A test should check that a failed configuration read still sends -21601 and that a network problem still sends -21603 before shutdown.